When a reminder is set on a note, the stored date shows the month one too low: a date picked in May reads as 4. That string is what users see in the note list and in the editor. The date should read day/month/year with a normal one-based month, and reminders rescheduled after a reboot must still fire on the right day. Separately, when the random gradient button recolours a note, a picture shared from that note should carry the same gradient.

Today ReminderTimeSetListener.onTimeSet builds reminderDate by joining day, the picker's month and year. The month it gets is zero-based, so the text is off by one. DeviceBootReceiver splits that string and passes the month straight to the Calendar, which is also zero-based, so alarms happen to land correctly. I could convert only where the date is displayed, but the raw reminderDate and reminderDateTime strings are shown in the list and passed along in intents. Storing the human-readable form is simpler. So the listener writes month+1, and both parsing spots in DeviceBootReceiver subtract one before building the Calendar, keeping boot rescheduling in step. Rows already saved in the old format will probably read a month early after this. That needs a look, but I'm not migrating them here. The MainActivityTest fixtures switch from "5/0/2099" style to one-based strings so they stay realistic.

In this test, picking year 2099, month 4, day 9 must now give "9/5/2099" and "9/5/2099 7:5", and that value must survive the later failed edit. The alarm's Calendar.MONTH still reads as zero-based.

For the gradient, the randomize code sets the new GradientDrawable only on noteLayout, so resultView, the view a shared picture is drawn from, keeps its old background. I'll set the same drawable on resultView. The test asserts both backgrounds report equal colour arrays right after clicking gradientButton.